The binder code in ZennoVoBridge is cluttered with redundant casts. Every place that reads a Bundle through BridgeParcelUtil.readParcelable wraps the call in a (Bundle) cast, even though the generic call already returns Bundle. This adds noise, can trigger redundant-cast lint warnings, and hides the real types. I want these reads cleaned up without changing any wire behaviour or read/write order.

In ZennoVoBridge's Stub.onTransact, codes 1 and 2 read the incoming Bundle with BridgeParcelUtil.<Bundle>readParcelable(parcel, Bundle.CREATOR). The Proxy's call method does the same for the reply after readException. Each of these three sites casts the result to Bundle. The type argument is explicit and the creator is Bundle.CREATOR, so the helper probably returns T, which here is Bundle, and the cast does nothing. I should still confirm the helper's signature returns T and not Object or Parcelable. If it doesn't, dropping the cast won't compile.

I'm dropping only the casts and keeping the explicit type witness, since it documents intent and makes inference unambiguous. Read order stays as it is: bundle, then string, then callback binder for code 1, and exception header before the result in the proxy. Null bundles still come back as null. The same cleanup applies to sibling files: ZennoVoCallback's onCallback read, TitanService's readTypedObject sites (including the unchecked (T) cast inside that helper), and TitanNetworkConfig's createTypedArray. There's no behaviour to test beyond compilation. A round-trip test for codes 1 and 2 with both a null and a non-null Bundle would confirm nothing shifted.